Every store class in the app.database package opens the shared "banco" database by passing a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private mode to tell what access the file is opened with, and nothing in the call says so. I want every one of these calls to state its intent with the named Android mode constant, so the code documents itself and reviewers can see the access mode at a glance. The behaviour and the database file itself must stay exactly the same.

Right now GasStationStore opens the database in every method that touches it: criarTabela, the update path, delete, findById, findLast, list, the insert path and the method after it. Each call is act.openOrCreateDatabase("banco", 0, null). Most assign the result to the banco field. One assigns it to a local SQLiteDatabase, because findLast later overwrites the field with its own handle. The 0 is the integer value of Context.MODE_PRIVATE, so the code works. The trouble is only in reading it: a magic number gives no hint of the access mode, and a quick look could read it as "no flags" or "default" without knowing those are the same as private.

The fix is to pass Context.MODE_PRIVATE, and that means importing android.content.Context next to the existing Activity import. I could also write Activity.MODE_PRIVATE, since Activity inherits the constant, or wrap the open in a single helper method and stop repeating the call. The helper would be tidier, but it would change the structure of every method and of the local-versus-field handling that the comments depend on. That goes beyond a readability fix. Naming the constant through Context is the usual idiom and makes clear where the constant is defined. Because the value is identical, the database name, the schema, the cursors and the error handling all stay the same. The local handle in the insert path also stays a local, so its reason for existing still holds.

The same literal appears in the sibling stores: CarStore, ReceiptStore and MaintenanceStore, including their criarTabela variants that take a table argument. Each needs the same import and the same substitution so the package is consistent. Other files probably open "banco" in the same way too, so I should search the whole project for openOrCreateDatabase with a literal 0 rather than trust the four I know about. Any I miss would keep working, but the code would no longer read the same way everywhere.

There is not much behaviour to test, because nothing is meant to change. A useful check is a round trip on a device or in Robolectric: insert a Posto, findLast and findById return it, list returns it, and delete removes it. Running the same kind of round trip against the other stores confirms the "banco" file is still shared and is still opened in private mode. A grep-style check that no openOrCreateDatabase call still passes 0 would keep the literal from creeping back.